The rush-buy countdown on the home screen keeps going after the screen is torn down. Ticks still reach the handler after the view is destroyed and touch views that are already unbound, which can crash or do stray work. The countdown should stop when the view goes away.

At present the countdown is a MyThread runnable that posts case-1 messages to the fragment's handler. The handler compares the text to "00:00:00", calls getHeadList() when it matches, and otherwise goes on to use the time views. The runnable has an endThread field, but onDestroyView never sets it. It only calls super.onDestroyView() and unbinder.unbind(), so the thread keeps ticking into views that are no longer bound. I will set myThread.endThread = true in onDestroyView before unbinding. The flag is written on the main thread and read by the worker, so it has to be volatile, or the loop may never see the change.

Stopping the loop is not the whole fix. A tick posted just before the flag flips can still sit in the message queue. So case 1 in the handler should check endThread first and drop the message. I prefer this over clearing queued messages because it also catches a message the thread is posting at that exact moment. I still need to check that run() actually tests endThread in its loop. A test should wait until the countdown is ticking, destroy the activity, and then wait a few seconds to confirm that no late tick touches the unbound view.